AndromoActivity, the base activity behind every screen, spells out two classes inline with their full package names: Glide when loading the toolbar image, and ComponentName when resolving the parent activity. Every other class in the file comes in through imports. The file should read consistently without any change in behavior, so future edits stay easy to follow.

Right now onCreate loads R.drawable.toolbar_image as a bitmap through com.bumptech.glide.Glide with full qualification. It transcodes the image to a Palette with PaletteTranscoder and hands it to a PaletteTarget, which is how onPaletteReady gets called. The parent-lookup helper builds a new android.content.ComponentName(activity, parent) to ask the PackageManager for getActivityInfo. Meanwhile PackageManager, Palette, Toolbar and the rest are imported normally. The inline names carry no meaning. They just make those two calls noisier than the code around them.

I'll add imports for android.content.ComponentName and com.bumptech.glide.Glide and use the simple names at both call sites. Glide gets a separate import group after the android ones. Before I do, I need to confirm that nothing else in this class or its package defines a Glide or ComponentName that would clash. Probably nothing does. The behavior stays exactly the same: the same transcode chain, the same flags value 0, and the same exceptions caught. So no new test is needed. A plain build is enough, plus checking that the toolbar palette still arrives and parent navigation still resolves.